In the deposit/credit list, rows that scroll back into view sometimes keep state from a previous row. An ordinary row can show the online-credit amount block or an action button it shouldn't have, and cards stay clickable when they shouldn't be. Each row should always reflect only its own item.

The view holder in DepositCreditAdapter is a recycled view. When item.type is TYPE_ONLINE_CREDIT the bind code makes amountLinearLayout visible, and in that branch the action button can also become visible. Nothing sets either back for other types, so a recycled holder probably carries them over. The click logic has the same problem. The card listener is only ever set, never cleared. So a holder that was once clickable stays clickable after it is rebound to an item that is under consideration or has a visible button.

I'll reset state on every bind. The button starts as GONE before the type branch, and that branch may show it again. For non-online-credit items I'll hide amountLinearLayout and show textViewSum. The card gets its listener cleared and isClickable set to false when it shouldn't respond. The old `status == null ||` clause makes null-status cards clickable even with a visible button, since && binds tighter than ||, so it can go. A test should rebind one holder from an online-credit item to an ordinary one and check the visibility and that the card does not respond to clicks.